The setup test for generating the current a hundred times does not really check that repetition stops after cancel. It should let real time pass and the app go idle, then confirm that the run count has not grown. Without that, a failure to stop would go unnoticed.

Right now, after cancelling, generatingTheCurrentAHundredTimesRepeatsItUntilCancel calls run.until("nothing more runs", 1, () -> true). The condition is always true, so the wait probably returns at once. The final assertEquals on getModoDisparo() minus cycles then runs with almost no time for any stray repetition to show up. So the "until cancel" half of the test is weak. It would likely pass even if cancel did not stop the repeats.

I want the test to wait a fixed span of wall-clock time and then flush pending work. Thread.sleep(1500) followed by run.idle() does that. It means the method must declare throws InterruptedException. A polling until() is the wrong tool here, because I am checking that nothing happens, and there is no condition to wait for. A fixed sleep costs some test time, but it makes a missing cancel show up as a changed count. I leave the earlier runs < 100 assertion as it is.